Fragments that a plug-in ships are not wired up correctly when they attach to the host's PluginActivity. A plug-in fragment that names its package in its arguments should end up driven by that plug-in's own fragment host. Without this, plug-in fragments resolve resources, classes and the activity through the host app instead of the plug-in.

When a fragment attaches to PluginActivity, onAttachFragment should read the "package_name" argument, find the matching plug-in through the manager, and set the fragment's mHost field to the plug-in's fragment host from getPluginFragmentManager(activity). That host is a FragmentHostWrapper around the activity's own FragmentHostCallback. Today the wrapper's constructor passes null as the handler to super, and the real handler is only written over the superclass fields later. I would rather give super the activity's own handler, read reflectively from mHandler, so the base class never holds a null handler, even for a moment. Fragments with no arguments or with no "package_name" should be left alone. That code still needs a look when I make the change.

The test in PluginManagerTest builds a PluginActivity with Robolectric, without driving it through create. It gives a plain support Fragment arguments that name "sample", calls onAttachFragment directly, and asserts that the fragment's mHost, read with Reflect.getField, is the same object as plugin.getPluginFragmentManager(activity). That check also pins down that getPluginFragmentManager returns one stable host per activity rather than a fresh wrapper on each call.